Every activity that applies the custom width/height density adaptation treats the original display density as not yet captured. So each new activity captures it again, probably from metrics an earlier activity has already overridden, and registers more application-level component callbacks. The capture should happen once per process, and callbacks should not pile up as activities are opened.

In BaseActivity, sNoncompatDensity and sNoncompatScaleDensity are instance fields, even though the comment says they are captured once from the application's display metrics before any override and that zero means not yet captured. Every new activity starts at zero, so each call to setCustomDensity goes down the first-capture path again. I expect that path also registers a ComponentCallbacks on the application, which would explain the leak, but I still need to confirm it. A second activity would also probably record the already-scaled density as the "original". Making both fields static matches the "captured once" intent. It fixes both problems without adding a separate guard flag or unregistering in onDestroy.

The test drives two activities through setCustomDensity, first with "height" and then with "width". It counts the application's registered component callbacks through Robolectric's ReflectionHelpers, reading mCallbacksController and then mComponentCallbacks, and treats a null list as zero. It asserts that the count does not grow after the second activity's call.